Many lowered entry points, such as the NavigationRows wrapper and several spacers and screen wrappers, each repeat the same two steps: build a composable lambda, then cast it to a (Composer, Int) function and invoke it. This boilerplate with its unchecked cast is copied everywhere. It should live in one shared place so that each call site is a single readable expression.

Right now the NavigationRows function declares `body` as a `@Composable () -> Unit` wrapping `NavigationRow(title, onClick, modifier ?: Modifier)`. It then casts that value to `Function2<Composer, Int, Unit>` and calls it with the composer and 0. The same pattern shows up in the add-unit and ability spacers, the empty route screen, the publication screens, and the divider and text helpers. Some of those pass `changed` instead of 0, so the shared helper has to take the changed value as a parameter and not fix it at 0.

I'll add `lowered(composer, changed) { ... }` in app.lambdas to hold the cast and the invoke, and import it here. Each wrapper then becomes one call. The cast only works because a composable lambda compiles to that two-argument shape, which is exactly why it belongs in one helper. The `@Suppress("UNCHECKED_CAST")` annotations at the call sites probably become unneeded and should be reviewed. A test should check that the row still renders, that its click still fires, and that a null modifier falls back to `Modifier`.